SmartItemBindingImpl sets its title text through an unclear helper, `b_2.b`, from the `d0` package, so nobody can tell what it does. The binding should visibly use the standard data-binding text setter, matching the ad binding classes, which are getting the same cleanup.

Right now, when the dirty flags match 0x3, SmartItemBindingImpl sets iconView's visibility through BindingAdapters.setVisible and then passes `_title` into titleView through `b_2.b` from the `d0` package. That name says nothing about its job, and only the call site suggests it is a text setter. The ad binding implementations use the same `b_2.b` for their text views and `a_2.a` for image drawables. I am moving all of them to the androidx.databinding adapters, so this class should follow for consistency.

I'm swapping the call for TextViewBindingAdapter.setText and replacing the import. I am not adding a project helper, because the library adapter is the standard one. The open question is whether `b_2.b` does exactly what setText does. setText skips the update when the text has not changed, and a null title should give empty text. I still need to check that `b_2.b` behaves the same way on both points. After the switch, I should check whether anything else still uses `d0.b_2`. A test should bind an item, check that the title text and the icon visibility appear, and cover a null title.